The document list has two problems. First, when the list reloads, the items on screen can briefly vanish or show only in part. A tap during that window can open the wrong item or fail, because the list is cleared and refilled while it is still displayed. Second, when files arrive from a WeChat share and the batch holds both images and documents, the image editor never opens for the images. Reloading should swap in the complete new list in one step. A mixed batch should open the editor once all of its images have been collected.

Today `loadDocuments` clears `documents` right away and then starts `RealmTransactionHelper.executeAsync`. There, `queryDocuments` appends folders and then the merged document list into that same `documents` field and sets `count`. Afterwards `updateView` hands `documents` to the adapter, and the click handlers index it by adapter position. The adapter was already given this exact list instance on the previous load. So between the clear and the end of the query, the adapter and the click handlers see an empty or half-filled list. The list is also being written from the transaction callback, which probably runs off the main thread, while the UI may read it.

The fix I want is to never mutate the list that is on screen. `queryDocuments` builds a fresh local list, fills it with folders and merged documents, and at the end publishes it with the non-folder count into two private fields, `loadedDocuments` and `loadedCount`. `updateView` then assigns `documents` and `count` from those fields before calling `adapter.setList` and `startPendingImports`. The swap happens in the completion callback, so the adapter, the visibility check and the click handlers all move to the new list together. I mark the two fields volatile because they are written in the transaction and read in the completion callback, which may be on different threads. I also assign the count before the list reference, so a reader that sees the new list sees the matching count. The other obvious route is to keep clearing `documents` but post the clear and refill to the main thread. That would still leave a moment where the adapter holds a cleared list, and it couples the query to UI threading. A new list per load is simpler. The existing comments around `loadDocuments` and the `count` assignment need rewording so they describe the swap.

One edge case is two reloads in flight at once. Each builds its own list, and whichever publishes last is what the next `updateView` shows. That is no worse than today and avoids mixing two partial fills. `documents` stays public and is replaced, not mutated, so any other code that keeps a reference to the old list needs a look.

The second bug is in the WeChat files event. Each file is classified by suffix, image URLs are collected into `imagePaths`, and the editor opens only when `imagePaths.size()` equals `wxFilesBean.getData().size()`. That size includes documents, so a mixed batch never reaches it. I will count the images up front with the same case-sensitive `.png`, `.jpeg` and `.jpg` checks and compare against that count. The suffix list in the per-item classification still needs a look, so the two checks agree. If they diverge, the editor either never opens or opens early. A null URL would now throw during the pre-count, so I should check whether `getUrl` can return null.

With zero images, `imageCount` is zero, and since the comparison only runs when an image is added, the editor still does not open for a documents-only batch. That matches the current behaviour. An all-image batch behaves exactly as before, because the image count then equals the batch size.

Tests should pin down several things. Reloading while items are shown never hands the adapter an empty or partial list. `count` after `updateView` equals the number of non-folder items. Tapping right after a reload opens the item at that position. A mixed WeChat batch opens the editor exactly once, with only the image paths. An all-image batch of one and of several still takes its existing branches.